Rows built with our leanback list row presenter always get leanback's stock card styling. Unselected items are dimmed, cards get the default shadow, and the shadow and clip outline use leanback's default corner shape. Some screens want cards that don't dim, cards with no default shadow, or rounded corners that match the card artwork. Callers should be able to turn the dimming and the default shadow on or off per presenter, and to set a corner radius. Left unset, today's look should stay the same.

The presenter extends ListRowPresenter. It only configures the HorizontalGridView in createRowViewHolder, setting paddings, the focus zoom factor and item spacings. Everything about shadows and the dimming overlay comes from ListRowPresenter's defaults. ListRowPresenter already exposes hooks for this: isUsingDefaultListSelectEffect, isUsingDefaultShadow and createShadowOverlayOptions. Overriding those is the natural route. Wrapping cards ourselves or styling them in each card presenter would duplicate what ShadowOverlayHelper already does.

I'll hold three fields with defaults that preserve current behaviour. Dimming and default shadow both start as true, and the corner radius starts at -1 as a "not set" sentinel. With the sentinel, createShadowOverlayOptions defers to super. Otherwise it builds a ShadowOverlayHelper.Options with roundedCornerRadius set to the radius. A radius of 0 counts as explicitly set, and gives square corners through our own options. The setters for the two flags take a boolean but are named like getters. That naming is awkward, but I'm keeping those names, so the caller code must use them exactly. Leanback probably reads these values when it sets up the shadow overlay helper, which likely happens once per presenter. So the setters should be called before the presenter is handed to an adapter. Changing them afterwards probably won't affect rows that are already created. Whether other call sites need updating still needs a look.

A test should check the defaults. isUsingDefaultListSelectEffect and isUsingDefaultShadow return true, and the options match super when no radius is set. After the setters run, the overrides should reflect the new values, and a non-negative radius should produce options carrying that radius.